Several test classes each repeat the same boilerplate to catch exceptions thrown on background threads during a test and fail on them. Only NewsMapTest has it as a helper, and that helper is private. Any AppTest subclass should be able to assert "no background crashes" in one line, so the copies don't drift apart.

Right now NewsMapTest has a private `noCrashes` that swaps the default uncaught exception handler, collects throwables under a lock, restores the old handler in `finally`, and asserts the list is empty. MeTabTest and AccountSettingsTest each inline the same sequence by hand. VideoWeiboTest has its own variant that collects into a CopyOnWriteArrayList instead of a synchronized list. Four copies of one idea, each free to drift. The obvious home is the shared base class AppTest, so I'm moving the helper there, making it public, and deleting the private copy in NewsMapTest.

The helper keeps the same behaviour. The previous handler is restored even when the block throws. The assertion runs only after the handler is restored and only after a normal return, so a failure inside the block surfaces as itself. Then I'm rewriting the three other tests as `= noCrashes { ... }`, or as a nested `noCrashes { }` block in VideoWeiboTest. Its trailing `readOnMain` assertion stays outside the block.